Across the codebase, short strings are assembled with chained `new StringBuilder(...).append(...).toString()` calls. Examples are the XPath queries in AbstractEntity that select an entity's attributes and optional attributes, and similar code in the filters, converters and JIT class generator. This makes simple one-line concatenations hard to read. They should read as ordinary concatenations and produce exactly the same strings as before.

In AbstractEntity the configuration reader builds two XPath expressions, one for `attributes/attribute` and one for `optional_attributes/attribute` under `entity[@class='…']`. It uses a StringBuilder that is appended to twice and immediately turned into a String. That is noise for a single expression. Plain `+` concatenation compiles to equivalent builder code or better, so the query text handed to `configurationsAt` stays identical, quote characters and the `name` value included.

The same pattern shows up in CustomerToStringConverter, QueryEntity, TimesheetFilter, JITCompiler and DateFilter, so I'm rewriting them together. The one real trap is arithmetic inside concatenation. In DateFilter the month expression needs parentheses around `date.get(Calendar.MONTH) + 1`, or it would append "0" followed by "1" as text rather than adding the numbers. Null handling carries over: `String.valueOf(field)` and `field + …` both render null as "null". Existing StringBuffer accumulators stay as they are, because they build multi-part output across conditionals. A test should confirm that the attribute lists read for a sample entity match before and after, and that the DateFilter month output is numeric.